Amenity data is spread across several near-identical classes (AmenityMode, Amenities, AmenitieList), and the room-detail view model still exposes the old mode type. Room detail should use the same single amenity type as the hotel and room-category models, so amenities flow between them without per-type duplication.

Today RoomDetail holds an ArrayList<AmenityMode> and returns it from getAmenities(). HotelDetailFragment fills that list by mapping each entry of roomCategory.amenitielist into a fresh AmenityMode and copying name and icon. The amenity list types elsewhere (RoomCategoryList, HotelDetail, HotelDetailsMode, RoomCategoryMode) are moving to the shared Kotlin Amenity class in kotlin.mode. Once they do, RoomDetail would be the odd one out still tied to AmenityMode, so it needs to follow.

I'm keeping the field final and keeping the getter returning the live list, because the fragment clears it and refills it in place. Only the element type changes, to Amenity. The fragment's mapping then builds Amenity instances instead of AmenityMode. Any other code that reads RoomDetail.getAmenities(), probably bindings or adapters, still needs a look to confirm it only uses name and icon. A test should check that after the fragment populates RoomDetail, the list holds Amenity objects carrying the source names and icons in the same order.